In the Settings tab, tapping "Edit profile" does nothing useful today: it does not open the edit profile screen where users change their display name, email or birthday. It should open that screen, so users can edit their profile from Settings.

Right now `RootFragment.navigateTo` has one special case: a `/_collection/` uri under the SHELF root opens `MyShelfFragment` for that collection. Every other uri goes to `super.navigateTo`, which shows it as a page in the tab. So the settings list's edit profile uri, `NavigationUris.build(MainPageUris.editProfile())`, is treated like any other page. The profile editor is `EditProfileActivity`, a separate activity rather than a fragment, so that generic path probably can't show it. I'll add a branch, only when `rootType` is `RootType.SETTING`, that starts `EditProfileActivity` with an Intent.

I compare the whole uri for equality rather than matching a substring, so other setting uris and any query variants still go to `super`. Edge case: the same uri under another root keeps today's behaviour. A test should tap "Edit profile" in the settings list, check that the next started activity is `EditProfileActivity`, and then drive its form once it has loaded.